When the stare list goes into its loading, no-data or error state, the old message rows stay in the adapter's data. The single state row is not reliably shown, and the list can end up inconsistent. Switching into any of these states should clear the previous messages and display only the state row.

Right now onLoading, onNoData and onError each set mItemType to 503, 501 or 502. When mBeans is non-null they call notifyItemRangeRemoved(0, mBeans.size()). But mBeans itself is never cleared. The adapter announces that rows are gone while its backing list still holds them, so the item count it reports probably disagrees with what RecyclerView was told. That mismatch can crash or leave stale rows next to the state row.

I'll drop the data for real by setting mBeans to null. Then I'll call notifySubAdapter, which appears to be the refresh path the BaseSubAdapter base class offers, instead of a targeted range removal. The count probably flips from many rows to one state row, and a full refresh handles that without my having to pair a removal with an insertion. I still need to check that getItemCount and the view-type lookup treat a null mBeans as the single state row. A test should move the adapter from a populated list into each of the three states and check that exactly one item of the matching type is reported.